Signed S/MIME content built in this class can carry malformed or incomplete encodings. This affects the content-type attribute value, the S/MIME capabilities attribute value, and the signer certificate identifier. Each of these should be fully and correctly encoded before its bytes are used, so that signatures verify and signer lookup works.

In three places this class creates a BEREncoder or DEREncoder, has an ASN.1 object encode into it, and immediately calls toByteArray(). The first is the CMS.ID_DATA content-type attribute value. The second is the smimeCaps attribute value. The third is the issuerAndSerialNumber that feeds CertificateID. The encoder probably buffers or defers part of its output, such as length fields or constructed wrappers, until finish() is called. Without that call, toByteArray() can return truncated or unterminated bytes. These then end up inside BERAny attribute values, or become the certificate ID used to match the signer.

The fix is to call finish() on each encoder right after encode and before toByteArray(). I'd rather not change toByteArray() to finish implicitly, because other callers may depend on its current behaviour. I still need to check other call sites of these encoders across the project, since the same mistake is likely elsewhere. Tests should round-trip each of the three encodings through a decoder. They should also check that a signer's CertificateID matches one computed from the certificate itself.